The playlist row menus have no end-to-end coverage. From a playlist's detail screen, nothing checks that "Remove from playlist" actually takes the track out of the playlist once the user confirms. From the library's playlist page, nothing checks that "Delete playlist" removes the playlist from the screen and from the stored data. These paths can break without any test noticing. The engine tests and the main-screen tests should drive these menus the way a user does and confirm that the playlist data ends up as expected.

Today the engine test has a helper, playFromScreen, that posts the library item as a sticky event, builds the detail activity, presses its FAB and checks what the engine is playing. It then tears the activity down with pause, stop and destroy and returns nothing. The playlist test only asserts that "Gamma" plays. Any action that needs the screen to stay open, such as a row's popup menu, cannot be driven after the helper returns.

I'll have the helper return its type parameter T, returning controller.get() in place of tearing the activity down. The album and other callers can ignore the result. The playlist test keeps the PlaylistActivity. In Robolectric the RecyclerView has no real size, so there are no children until I measure and lay out recyclerbase myself. I'll use exact specs of 1000 by 2000. After that I can open the first row's popup through TestMedia.popupItem with "Remove from playlist", confirm the support AlertDialog that ShadowDialog reports as latest, and wait until playlistList still has one entry whose getNb() is 0. The check has to be on the reloaded count and not on the adapter, because that count is what the removal writes through. Leaving the activity undestroyed is probably harmless, since Robolectric resets between tests.

On the main screen, the existing song-menu test already creates a playlist "Mix" with one track. I'll extend it so the playlist page's "Delete playlist" item is confirmed through the MaterialDialog's positive action. Then I'll wait for both playlistList and page 3's adapter to be empty. I'll also query MediaCursorLoader.PLAYLIST_URI directly and expect zero rows, so the deletion is checked against storage and not only in memory. The test gets a name that covers the broader scope.

Emptying the playlist list exposes an engine edge case. When a screen sends "Open", onRequest calls sendState and sendInfos even with nothing loaded. The comment I'm adding notes that the screens then read the first entry of an empty list. So I'll guard that branch on ActiveTrack being non-null, and a screen opened with no active track won't be fed state. Other request strings are unaffected. The tests should pin down three things: the playlist count drops to 0 after removal while the playlist itself survives, the deleted playlist disappears from memory, the UI and the content provider, and neither flow crashes when there is no active track.